The feed photo test passes without proving anything a user would see. It clicks the second picture of a two-photo diary straight through performClick, and it only checks that the picture grid reports VISIBLE. If the first-visit type filter covers the list, or the grid is laid out with no size, a real finger could not open the viewer, yet the test stays green. The test should fail in those cases.

Right now the test builds DynamicActivity with setup() only, which already makes the window visible. It finds the row through a row(...) helper, asserts that the grid's visibility is VISIBLE, and calls performClick on child 1. performClick skips hit-testing altogether. Overlays, a zero-sized view and a list that never laid out its children would all slip past. The filter panel that opens on a first visit would block a real tap on the row, and the test cannot notice that.

I'll make the activity visible so layout runs. Then I'll tap feed.filterLayout to close the filter, using the shared tap helper in JobTest, which dispatches a DOWN and an UP at the view's centre through the root view. Next I'll take the real ListView from refreshListView.getRefreshableView(). Data position 0 sits at child index getHeaderViewsCount() minus getFirstVisiblePosition(), so I'll read the grid from that child. Before tapping the second image I'll assert that it isShown() and has a positive width and height. The photo is tapped through the window, so anything covering it stops the click. What stays the same: the started intent must still carry position 1. This needs ViewGroup and ListView imports. The row helper is probably no longer used here.